The overridden callbacks in MyPageAdapter still use meaningless parameter names like arg0 and arg1, in isViewFromObject and in the click listener for ad content. They should have descriptive names so the adapter reads clearly and is easier to maintain, with no change in behaviour.

In MyPageAdapter, isViewFromObject compares its two parameters by reference, and they are named arg0 and arg1. That hides which one is the page view and which is the key object. The anonymous View.OnClickListener on mViewHolder.contentView also takes its clicked view as arg0, although the body reads bean's "ad_linkurl" and never uses that parameter. These names say nothing about what the values are. I'll rename them to the conventional names from the Android signatures: view and object for isViewFromObject, and v for onClick.

This is a rename only. The identity comparison stays the same, and the click handler body does not touch the parameter, so nothing else needs updating. Renaming the parameters of an override does not change the signature, so callers and subclasses are unaffected. No new test is needed. Existing pager behaviour, meaning pages matching their instantiated views and clicks on an ad with a non-empty URL, should simply keep working.